In the my-orders list, tapping to copy an order number goes through a clipboard helper that is being consolidated away. The copy action should keep working the same way through the project's shared app-utility clipboard support. Orders with no number still copy nothing and show no toast.

In ExamMyOrderAdapter, the click handler fetches the item at the tapped position. When the item and its orderNo are both non-null, it copies the number with ClipboardUtils.copy(AppContextHolder.get(), ...) and shows the "已复制到剪切板" toast. Clipboard handling is probably moving into AppInfoUtils in the common utils package, so I'll point this call at AppInfoUtils.copyToClipboard with the same context and value. The import changes to match. I'm not adding a local wrapper, because the shared utility is the single place clipboard code should live.

The null guard stays exactly as it is. A record without an order number still does nothing and shows no toast. I still need to check that the new method takes a Context and a String in that order, and find any other callers of ClipboardUtils before it goes away. A test should confirm two things: tapping a row with an order number puts that exact text on the clipboard and shows the toast, and tapping a row whose number is null leaves the clipboard unchanged.